Asking the web view for a single permission is clumsy today: the permission request builder makes callers wrap even one permission in an array. The builder should take permissions directly, so one-permission calls like the video save flow read cleanly.

When WebViewUtils.checkPermission reports that WRITE_EXTERNAL_STORAGE is missing, the save-video protocol calls commonWebView.buildPermissionRequests(arrayOf(...)) with one element. It then hands the resulting permission beans, together with a PermissionCallback, to the request dialog flow. The array only exists because of the builder's signature. I'm changing buildPermissionRequests to take a vararg of permission strings, so this call site passes the permission itself.

A vararg keeps a single signature. An extra overload next to the array version would leave two ways to do the same thing. Callers that already hold an array, like the save-image protocol, just spread it with *permission. Every other caller of buildPermissionRequests probably needs the same look, because passing a bare array no longer compiles. An empty vararg should still produce an empty request list. A test should pin down that saving a video without storage permission builds exactly one WebViewPermissionBean for WRITE_EXTERNAL_STORAGE. It should also check that saveVideo still runs once the grant comes back.